When outdated workflow items are not kept, their deletions start in the background, and the function goes on to build records without waiting for them. The deletions should be complete before the records are built, so the records never reflect items that are still being removed.

Right now, in processWorkflowInstancesAndCreateUnityRecord, when shouldKeepOutdatedItems is false I iterate outdatedDomainItems with forEach and launch one child coroutine per item that calls repository.processWorkflowInstancesDeleteBlock. The existing comment says it openly: nothing waits for those launches. The code then goes straight on to fetch instances and build records while deletions may still be running. Ordering between the two is not guaranteed, so later reads can probably still see rows that are partly deleted.

I want the deletions to keep running in parallel, only with a barrier after them. So I collect the Jobs with map instead of forEach and call joinAll on the list, which needs the kotlinx.coroutines.joinAll import, and I update the comment. Deleting items one after another would also add the ordering, but it gives up the concurrency. With an empty list, joinAll returns right away. A test should show that the deletion block finishes before any record-building work starts. It should also check that nothing is deleted when items are kept.